The dynamic-post publishing screen (DynamicActivity) cannot be reached through the project's ARouter routing, so other modules can't open it without a compile-time dependency on the mine module. It should be openable by a router path, the same way the circle and home screens will be.

DynamicActivity is a plain MVP activity with no route registration. Any caller outside the mine module would need to reference the class directly, which defeats the modular split. The sibling activities in this package, HomeActivity and FriendCircleActivity, are getting @Route annotations with paths from RouterMap at the same time, so this screen should follow the same convention.

I'll annotate the class with @Route, using a RouterMap constant such as DYNAMIC_ACTIVITY_DYNAMIC, and import both the annotation and RouterMap. The constant probably has to be defined in RouterMap in the common module if it isn't there yet. Callers that currently start DynamicActivity with explicit Intents still need a look, to see whether they should move to ARouter. If they pass startActivityForResult codes, those may not carry over cleanly through navigation. The activity's own result-code handling stays unchanged. A test should check that navigating to the path resolves to DynamicActivity, and that the path doesn't clash with the other dynamic routes.